The generated greenDAO classes for our tables, such as the one for "TEST_GREEN_DAO", extend, import and call types with unclear short names: a_2, g_2, c_2, l.a.b.l.a_2, l.a.b.j.a_2, and methods a and b. Nobody can tell what these do without digging. The code also does not line up with the public greenDAO API that the rest of the persistence layer and the generator expect. Each DAO should read as an ordinary greenDAO DAO written against the library's own types and method names. Table creation, dropping, property definitions and value binding must behave exactly as they do now.

Right now TestGreenDaoDao extends a_2<TestGreenDao, Long>. It declares its single property as a g_2 with position 0, type Long, name "id", primary-key true, column "_id". Its constructors take an l.a.b.l.a_2 config. createTable and dropTable take an l.a.b.j.a_2 and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.b() and then stmt.a(1, id) when the id is non-null. From how they are used, these map one-to-one onto greenDAO concepts: the base DAO, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings and bindLong. The names just hide that.

I want to switch the imports and signatures to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and rename the calls to execSQL, clearBindings and bindLong. I considered leaving the classes alone and adding aliases or wrapper types, but that keeps two vocabularies alive and still breaks whenever DaoSession, DaoMaster or the generator expect the real types. A plain rename inside each DAO is smaller and easier to review. The SQL strings, the property arguments, the 1-based bind index and the null check on id stay exactly as they are, so the schema and row contents don't change.

This is not confined to TestGreenDaoDao. BrowsingHistoryTableDao, PointRecordBeanDao and PointTaskBeanDao use the same short names and need the identical treatment, including the unique index statement in BrowsingHistoryTableDao. DaoSession, and probably DaoMaster and any upgrade helper, construct these DAOs and pass in the config and database objects, so they still need a look to make sure they hand over DaoConfig and Database and not the old types. The SQLiteStatement overload of bindValues and the readEntity/readKey methods lower in each file probably use the same names and must be updated consistently.

For tests, I'd pin down that createTable with ifNotExists true can run twice without error, and that dropTable with ifExists true is harmless on a missing table. A round trip through insert and load should keep the id, and an entity with a null id should leave binding 1 unset, so SQLite assigns the key. For BrowsingHistoryTable, a second row with the same non-null titleId should still be rejected by the unique index.